Pairing with the bracelet is unreliable in two ways. If some other Bluetooth LE device nearby advertises no name, the app's search for the bracelet gives up as soon as it hears that device. Users then have to wait for a later retry or never connect at all. Second, when an established link drops with an error status such as a timeout, the app reports the error but never treats the link as disconnected. The refresh button then cannot reconnect. Nameless neighbours should be ignored, and an errored drop should leave the app ready to reconnect.

In the BLE service's onLeScan handler, a device whose getName() returns null triggers stopScanning() and a return. The intent was clearly to skip such devices. The effect is that the whole scan ends on the first unnamed advertiser. Anything else nearby that advertises no name, and there are many, can therefore stop the search before the bracelet is ever heard. The app's periodic restart, which the new test's comment describes as every 20 s, only sometimes rescues this, and only slowly. The fix is to return without stopping the scan. I considered filtering nameless devices some other way. Simply not calling stopScanning() is the smallest change that matches what the check already means, and it puts a note there explaining that the scan goes on.

The second problem is in the connection-state path that leads to ACTION_GATT_CONNECTION_STATE_ERROR. That branch logs, sets mBluetoothState to 5 and broadcasts, and that is all it does. When the error comes with newState STATE_DISCONNECTED, as a link timeout (status 8) does, nothing clears the connected flag, shows the refresh button, stops the alarm manager, or calls disconnect(). The stale GATT handle probably blocks the next connect attempt. I will do the same cleanup a normal disconnection does: UserEntity.setConnectedToBracelet(false), mCallingActivity.showRefreshButton(), mCallingActivity.stopAlarmManager(), and disconnect(). I will guard it on newState being STATE_DISCONNECTED, so an error status reported while still connected does not tear the link down.

I need to keep the existing broadcast and state value, so listeners of the error action behave as before. I also need to check that disconnect() closes the GATT so that a fresh connect works. The normal disconnection branch should confirm whether it closes the GATT as well.

For tests I want two Robolectric cases. In the first, a nameless device is fed to every registered LeScanCallback every 10 ms, starting before pairing. The test then asserts that logInAndPair connects in under 20 s of uptime. That bound shows the first search found the bracelet, not a restarted one. In the second, the test pairs, then simulates a GATT connection change with status 8 and STATE_DISCONNECTED. It checks that the bracelet is no longer connected and that the refresh view is VISIBLE. Then it clicks refresh, advances two seconds, and asserts the bracelet is connected again.